Label chips in the organization label screen sometimes show the wrong colors. Recoloring one chip changes others that share the same background, so chips end up with matching fills or borders instead of each keeping its own random color. Each chip should keep its own independent colors.

Two places recolor chip backgrounds. In the item setup around line 163, the code takes tvLabel's background, casts it to GradientDrawable, and sets a fill of defaultColor, a corner radius and a stroke in a random color. In applyRandomColorStyle, it takes the view's background and sets the fill (and, per the comment, the stroke) to a random color. Drawables inflated from the same resource share one constant state. Changing color, stroke or radius on one instance therefore probably leaks into every other chip using that background, and the last color set wins.

The fix I want is to call mutate() on the background before casting and changing it, in both places. That gives each view its own copy of the state. The cast still relies on the layout background being a GradientDrawable, as the comment already warns. A quick check: several chips rendered together should keep distinct colors after one chip is recolored.